In SimpleEditActivity, onActivityResult names its parameters reqcod and rescod, which are cryptic next to the Android convention. The method should read clearly using requestCode and resultCode, with behavior left exactly as it is now. This makes the report-upload flow easier to maintain.

The override receives the request and result codes as reqcod and rescod. It returns early unless the result is RESULT_OK. It resets mediatype and returns when title is neither "举报" nor "群聊举报". It then branches on request codes 4097/4098 for the picker result, including the video case where mediatype is 2, and on 4099 for the "photo" extra. The abbreviated names make each branch harder to scan. They also differ from the names Android itself uses for this callback.

I'm renaming the two parameters to requestCode and resultCode and updating every use inside the method, including the forwarded call to picUploadLayoutV.onActivityResult. No other name in the method changes, so nothing else needs to change. The signature's types and order stay the same, so the override still binds. Behavior stays the same, and there is nothing new for a test to pin down. Existing checks of the 4097, 4098 and 4099 paths should still pass. A compile confirms that no stale reference remains.